The mission screen code has misspelled or misleading names. The touch-area accessor reads "Arreas", and helpers and fields are named in ways that clash with the project's conventions. These make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In the pause mission screen, the private method that plays the click sound and schedules the resume is named `mReturnToGame`. The `m` prefix is what the class uses for fields such as `mAcceptClick` and `mReady`, so the name makes the call look like a field access. I'm renaming it `_returnToGame`, in line with the underscore-prefixed members like `_tResume`, and updating both call sites: the touch-up handler and the back-press path.

The abstract `getTouchArreas` in `CMissionScreen` is misspelled. Fixing it to `getTouchAreas` means renaming it in one pass in the base class, in every subclass override (pause, transition, goal, stat), and in the caller in `MissionHUD`. Otherwise an `@Override` fails to compile. Any remaining subclass or caller needs a search. Behaviour stays the same. A check only needs the build to succeed and the pause screen's resume to work on both touch and back.